The receipt-building code in Nag3Sab3Fragment gives its locals misleading names. The invoice number sits in `commercialRegister`, the billing account is aliased as `firstNumber`, and the added money is `firstData`. This makes the positional `PrintingData` arguments hard to check. Give them names that match their sources, with receipt output unchanged.

Right now the print path reads `payRs.getInvoice_num()` into `commercialRegister`. It copies `billingAccount` into `firstNumber` and reads `payRs.getAddedMoney()` into `firstData`. Then it passes these positionally to the `PrintingData` constructor. `firstNumber` fills two consecutive slots. The existing comment already warns that the arguments are positional. With names that don't describe their values, a reviewer can't easily confirm each value lands in the right slot. I'll rename to `invoiceNum` and `addedMoney`, and pass `billingAccount` directly rather than keeping a pointless alias.

This is purely a rename. Argument order and the values passed stay the same, so the printed receipt should not change. I won't touch the `PrintingData` signature itself. Introducing a builder or named fields would be the stronger fix, but it reaches every caller.

Other fragments are getting similar naming cleanups in the same pass, such as print helpers and dialog views, with no behaviour changes. A test, if any, should build the `PrintingData` from a known `payRs` and check that the invoice number, both billing-account slots and the added money land in the same positions as before.